On the waiting-task list, scrolling makes rows show the wrong passengers. A recycled row can end up filled with the passenger details of the order it showed before, because a late reply for the old row still lands in the reused view. The passenger toggle label can also carry over from the old row. Separately, starting a waiting order launches the upload service with the suborder id in both the order and suborder slots, so the upload is filed under the wrong order. Each row should show only its own passengers, and uploads should carry the real main order id.

Every bind in getView calls getSonOrders, which fires an asynchronous detail request. When it succeeds, setSonOrders replaces all children of ordersSon in the view it was given. ListView recycles views, so by the time an answer arrives the view may already be bound to another row. Nothing checks for this, so the old row's passengers overwrite whatever the view now shows. That is the main bug.

The simplest fix is to remember which row object the view was last bound to and ignore answers for any other. I'll set the view's tag to sonList just before sending the request, and at the top of onSuccess I'll return early if v.getTag() is no longer that same object. I compare by reference on purpose: the row object identifies this bind, while comparing positions could go wrong when the data set shifts. The other obvious option is to keep the Cancelable that x.http().get returns and cancel it on rebind. That would still need per-view storage, and cancelling may run error or cancel callbacks that show toasts, so the tag check is less trouble. I still need to look through the file for any other use of the view tag, because this would clash with it. If the same object is bound to the same view twice, both answers pass the check. That is harmless, since each one replaces all the children.

Only onSuccess gets the guard. An error for a stale request just shows a message and doesn't touch the row's children. I'll also reset the passenger toggle's text to "收起乘客信息" on every bind. As far as I can tell the section starts expanded, and a recycled view could otherwise keep the label from a row that was collapsed.

The second problem is in updateOrder. When the start button succeeds with status 4, it calls uploadLoad(driverId, orderId, orderId, vehicleTypeStr). The orderId parameter there is the suborder id from the button, so the service gets the suborder id in both slots. The request body has to keep sending the suborder id with fStatus, so I can't just change what goes in as orderId. Instead I'll add a mainOrderId parameter that is used only locally. The start button passes sonList.getFId(), and uploadLoad gets mainOrderId in the order slot and orderId in the suborder slot. The reassignment path, status 2, never uploads, so it passes null. I'll update the comment about what goes in the body to mention the new local-only argument.

Other callers of updateOrder elsewhere in the project, if any, need to be found and given the extra argument. Since it's public, the compiler will point them out.

Tests should pin down three things. Starting a waiting order, from the task list and from the home card, must start UploadLoad with suborderId S1001, orderId O1001 and the expected driver. A recycled row must not pick up the passengers of the row it showed before. One way to check: bind row 0, invalidate the web token so the next request fails, rebind the same view to row 1, wait past the first answer, and assert that ordersSon has no children.